When the app restarts, or the in-memory message cache is dropped, and a new push arrives, the message tab lists only that one new conversation. Earlier conversations vanish from the list. The cache should be rebuilt from stored sessions, so the tab keeps showing everything the user had before.

`chatMsgCache` holds a reference wrapper per user; the entries are read through `.get()`, so it is probably a soft or weak reference. `isMsgCacheExist` only checks `containsKey`. After the referent is collected, it still says the cache exists even though the list is gone. Separately, when no cache exists for `currentId`, the code creates a fresh `ArrayList` holding just the incoming `TMessage`. That discards every conversation the user had before. After a process restart, that is exactly what the message tab shows.

I'll make `isMsgCacheExist` also require a non-null referent. On a miss, I'll seed the cache from `TableSession.getInstance().readAllItems(currentId)` and then add the new message. I'll use the existing put-message path, so dedup and merge rules probably stay in one place, rather than appending by hand.

For the session table to hold anything, `MsgChatManager` must also write each message to `TableSession` alongside `TableMessage`.

A test should cover this case: restart with `ChattingDB.clearCache` after one group conversation, then receive a push from a friend. The tab should then list two conversations.